The location network module provides an unqualified OkHttpClient and Retrofit. These can clash with other bindings of the same types in the Dagger/Hilt graph, or leak this client's BODY-level logging and base URL into unrelated consumers. The location API's networking objects should be scoped so that only the location API uses them.

LocationNetworkModule is a singleton-scoped module. It currently provides a plain OkHttpClient with an HttpLoggingInterceptor that logs full request and response bodies. It also provides a plain Retrofit built from that client with the location base URL, and provideApi turns that Retrofit into a LocationApi. Because neither binding carries a qualifier, anything in the graph that asks for OkHttpClient or Retrofit gets these. If another module also provides those types, Dagger reports a duplicate binding. Other network modules probably exist or are planned, so the types need to be kept apart.

I'll add a javax.inject @Named("location") qualifier to both providers and to the matching parameters in provideRetrofit and provideApi. A custom qualifier annotation would be more type-safe, but @Named needs no new file, and the string is confined to this module. LocationApi stays unqualified, so its consumers don't change. Any other place that injects an unqualified OkHttpClient or Retrofit expecting these instances still needs a look, because it will now fail to resolve. A test should confirm that the graph compiles and that LocationApi is created from the qualified Retrofit.